When an account sync runs, the import of a playlist's songs and the sync of recent activity can both rewrite the same playlist at once. Each one clears the playlist's stored songs and writes its own list, so they interleave. A playlist can end up with its songs stored twice or out of order. After the import and the activity sync run side by side, each playlist should hold every song once, in the account's order.

Today importPlaylistSongs in LibraryRepository calls api.clearSongMaps(playlistId) and then starts InsertPlaylistSongsJob through launchIo to insert the PlaylistSongMap rows. PlayerRepository does its own clear-and-store for each remote AlbumEntity2 playlist with a browseId and readable songs by starting LaunchEventCoroutine. Those jobs run side by side, probably because of how StartSyncCoroutine schedules them. Nothing orders the two writers for the same playlist. One can clear the rows, the other can clear them too, and then both insert. Each keeps its rows beside the other's, so the playlist gets duplicates or a mixed order.

I want one lock per playlist id that both writers take: a ConcurrentHashMap of Mutex keyed by playlistId, with getOrPut and withLock. It sits in the companion object so PlayerRepository can reach it without an instance. A single global lock would also work, but it would serialize unrelated playlists for no reason. The subtle part is that both writers launch child coroutines, so releasing the lock when the launch returns would be too early. I wrap each body in coroutineScope so the block does not finish, and the lock is not released, until the launched insert has completed. Kotlin's Mutex is not reentrant. Neither block takes the lock again inside itself, but InsertPlaylistSongsJob and LaunchEventCoroutine probably deserve a look to make sure they don't. The map only grows, with one entry per playlist id, which is fine for a user's set of playlists.

The test should run the account sync that covers both paths. It should then check playlist_song_map ordered by playlistId and position: each playlist lists its songs exactly once and in the account's order.